The host connection poller reports the host as down even when failures never happen back to back. Isolated failures separated by successful polls add up until the retry limit is passed, so a flaky but working host gets reported as lost. Stopping or restarting polling should also end the old polling work and its thread. Otherwise a replaced poller can keep probing the host in the background. Only a run of consecutive failures should count.

Today reportConnectionFailure increments currentRetryCount and reports false once the retries are exhausted. reportConnectionSuccess only flips connectionStatus when it was down and never touches the counter. Every failure since the last report therefore counts, no matter how many successes came between them. The fix is to reset currentRetryCount to zero on every success. That matches the "in a row" meaning the retry limit is meant to have, and it does not change the silent handling of repeated successes. I will also reword the comment on the failure count so it says the failures must be consecutive.

The poll loop has a lifetime problem. Its condition is isContinue || socketFutureTask != null, so after stop() interrupts it and isContinue is cleared, the loop still runs while socketFutureTask is non-null. If start() has already put a newer task in that field, the old loop probably never exits. I will make the interrupt alone end the loop by looping on isContinue only. Each start() also builds a new single-thread executor and never shuts it down, so the worker threads probably outlive their tasks. Calling shutdown() right after submit lets the thread end with the task without cancelling it. On the caller side, NetworkConnectivity.start should call stop() first so a previous poller is not orphaned. The test should alternate a single failure with a success several times under a small retry limit, stop polling, and assert that no status change was reported.